When a business card is scanned to create a contact, the card's job title never shows up in the contact form. The title should fill the form's job-title (职务) field along with name, company, phones and email, so scanned contacts arrive complete.

VCardUtil turns vCard text into a map of form fields. For the TITLE property it currently puts the value under the key "post". The contact-create form probably reads the job title under "title", so the value is dropped and the field stays empty. The simplest fix is to rename the key to "title" in the parser and in its Javadoc. I prefer this to making the form also read "post", which would leave two names for one field. Other code that reads this map, such as a lead or customer form, may still expect "post" and needs a look before I rename it.

A test should scan a card through the camera flow. It takes the title from the card, "销售总监", and checks that it appears on the contact form after "更多信息" is opened, together with the phone, email and company. The test then saves the contact and checks that the company shows.